When a user picks a favorite artist, the artist's picture does not end up as the cover on their profile record in the database. The saved artist's cover is missing or wrong when the profile is read back, so anything that shows favorite artists from the database cannot show the right image. The saved favorite artist should carry its picture as its cover, and a test should guard this.

In FirebaseFavoriteArtist the property mappings are shifted. coverUrl is bound to the "artist" key, and previewUrl is bound to "cover_url". Writing a favorite artist therefore puts the cover image under "artist". Reading it back fills previewUrl from whatever sits in "cover_url". I want coverUrl to own "cover_url" and previewUrl to move to its own "preview_url" key, with name and genre left as they are. Documents already stored under the old keys will probably read back without a cover. Whether those need migrating still needs a look.

The existing test in FavoriteArtistsTest only checks names through ProfileRepository.getMyProfileDb, so it never touches the database record's field names. I'll extend it to read the record through ProfileFirebase.currentUser. I'll observe the LiveData forever so it stays active, then use kit.await until it is a State.Success whose profileData.favoriteArtists is non-empty. Finally I'll assert that the covers equal StubSpotify.url plus "images/0stub4artist.jpg". currentUser probably resolves the user from Preferences.userId, and plain signUp doesn't set that. So the test should store the id returned by kit.signUp("Ann") into Preferences before launching FavoriteArtistsPickerActivity. That needs imports for ProfileFirebase, Preferences and State. Waiting instead of reading once matters because the record arrives asynchronously.